MerchantSortFilter and the other Realm model classes implement proxy interfaces under short, unclear names such as a3_2. These probably do not match what Realm generates for each model, so the models should implement Realm's real per-class proxy interfaces and build cleanly.

MerchantSortFilter imports and implements io.realm.a3_2 alongside RealmObject and Serializable. Route, Reviews, ScanDate, Coupons and the other models do the same with names like u3_2 or q1_2. The names are unclear and probably do not match the interfaces Realm's annotation processor produces, which follow the pattern com_belnono_app_models_<Class>RealmProxyInterface. If that is right, the imports cannot resolve, and the realmGet$ and realmSet$ accessors have no proper contract behind them.

I will point each model at its fully qualified, class-derived interface. I rename only the import and the implements clause, and leave fields, Gson annotations and the RealmObjectProxy import alone. Every model needs the same treatment, including ones beyond the sibling files I have listed, and the interface name must match the class name exactly. A full build with annotation processing should show that each interface resolves. A test should confirm that a saved MerchantSortFilter reads back correctly.